The process detail for a recommended candidate needs to follow the rules for urgent jobs. Once the HR marks such a candidate 已到场, the last step should not offer the pass and no-pass result buttons, because giving that result is not the HR's job on this screen. Marking a candidate 未到场 should end the process. The stored status should change to match, the step list should read 已推荐, 待面试, 未到场, and the candidate should move to the 已结束 tab of the recruitment feedback screen, shown as "李娜 未到场". Both behaviours need test coverage so they do not regress.

The only test in the process-detail test class today drives a candidate on a job of type "2" through the stored steps. It ends with the candidate listed as "李娜 试岗期" under the passed tab. Inside that test it signs in and then logs in to TIMManager with the account's humanId plus Constants.IMEnterIdentifer, because the screen expects the IM login that the app start performs. Nothing covers an urgent job, which is type "1", and nothing covers the 未到场 branch. Neither rule the task asks for is pinned down. Whatever the activity and the step adapter need to change to meet them, the test is where I state the expected behaviour.

A new test also needs the IM login, so I move that setup into a private helper, signInWithIm. It signs in, performs the same TIMManager login with callbacks that do nothing, and returns the account row. The existing test then calls this helper in place of its inline setup and keeps the rest of its body. I prefer this to copying the login block, since any later change to the IM setup then happens in one place.

For this test I open the detail screen directly rather than getting there through a feedback list. A second helper, open, builds the Bundle that a feedback row hands over under the "data" extra. It holds boleHelpListId set to the candidate's id, resumeType set to 2, and commission set to "1500.00". The helper then builds TechnologicalProcessActivity from that intent with Robolectric. This keeps the test short and lets one test open two candidates one after the other. The catch is that the keys and values must match what the list rows really pass. I still need to check those against the fragments that launch the screen, and in particular whether resumeType 2 is right for these rows.

The test sets up one urgent job with two candidates, 张伟 and 李娜, both at candidate status "3". For 张伟 it waits until two steps are shown, clicks tv_arrived on the last step, and waits for a third step. It then checks that tv_pass and tv_no_pass on that last step are GONE. I check visibility, not just the label text, because the buttons may stay in the layout and only be hidden. That is the behaviour this part of the task asks for.

For 李娜 it waits for the same two steps and clicks tv_absent. It then checks three things: the stored row's status is "8", the step labels are exactly 已推荐, 待面试, 未到场, and a freshly built RecruitmentFeedbackActivity shows her in AlreadyEndFragment as "李娜 未到场". Reading status "8" straight from the store row shows the server state changed, not only the screen. Using a new feedback activity shows that a normal reload picks up the move to 已结束. I have to confirm that "8" is the ended status the lists and the fake Store use, and that the ended tab labels its rows this way.

Everything here is asynchronous, so each check waits with waitFor on a step or row count before asserting. The second screen is a separate activity instance, so the first candidate's state cannot leak into it. The test also relies on the urgent-job rule applying only to job type "1". The existing type-"2" test still clicks through to pass, which guards against hiding the result buttons everywhere. I also need to add the imports for Bundle and AlreadyEndFragment.